Every time the search filter updates on the home screen, the search results list is rebuilt from scratch. It gets a brand-new layout manager and has its adapter replaced outright, so the list visibly resets and scroll state is thrown away. Filter updates should refresh the results without tearing down and reinitialising the list each time.

Right now UpdateFilterLambda rebuilds the list only when ll_nodata_found is not visible. It looks up rv_search twice. It always calls setLayoutManager with a new vertical LinearLayoutManager, then builds a fresh MarketPairsAdapter and installs it with setAdapter. Replacing the layout manager discards its saved position and forces a full relayout. setAdapter also clears the recycled view pool, so each keystroke-driven update does more work than needed and the list jumps. I'll look up rv_search once. I'll only attach a LinearLayoutManager when layoutManager is null, so the first update still works if none was configured elsewhere.

The ideal fix would reuse a single adapter and push new data into it, but MarketPairsAdapter takes its list in the constructor, and I'm not changing the adapter here. So I keep creating a new adapter and install it with swapAdapter(..., false). That call keeps the existing views in the recycled pool, since the item types stay the same, and leaves the layout manager alone. Still to test: the first filter with no manager attached, repeated filters keeping the manager instance, and the no-data branch staying untouched.